The drawing helpers now live in the app.draw package. The ripple class there exposes a running state and a frame-drawing call. NavItemView still imports from the old drawing package and calls the old ripple methods, so it no longer builds. It needs to compile against the new API while keeping its ripple and end-of-ripple listener behaviour.

NavItemView imports MultiLineText and RippleEffect from the drawing package. On tap it sets the ripple's center and calls setActive(true). isRippleActive() returns isActive(). In onDraw it calls draw(canvas, this, callback), and that callback reports the ripple's end to the listener. Other views such as ImageButtonView and GenericView are moving to app.draw. They use setRunning, isRunning and drawFrame on RippleEffect. NavItemView has to follow or it stops compiling.

I only rename here: the imports, setActive→setRunning, isActive→isRunning, and draw→drawFrame. I keep isRippleActive as the public name, because callers probably depend on it. ImageButtonView does the same. I change nothing in the callback body. I still need to check whether MultiLineText's API in app.draw changed in ways that touch this file beyond the import. A test should check that a tap starts the ripple, that isRippleActive reflects it, and that the listener still fires when the ripple's animation ends.